Two IB tests (the insufficient-balance purchase test and the shop-closed test) each carry the same long script: give the player a bloodline egg, open the role view, open the egg's gene view, buy its gene card through the quick-buy prompt, and confirm. Several test classes also keep their own copies of a "label text by name" helper, and the one in the item jobs class fails outright when the label is absent. The steps and the lookup should live in one place, so that a UI change means one fix and not several.

ItemJobs.text casts Host.actor(name) straight to UILabel and reads its text, so a missing label raises a null-pointer error instead of returning null. MessagesJobTest, MainQuestJobTest and FightScreenJobTest each have their own copies that do return null, and those tests poll labels inside Camp.await before the view exists, so they need that null. They are switching to Host.text, so I am dropping ItemJobs.text and not keeping a fourth, weaker copy. Any caller still using ItemJobs.text needs a look before it goes.

The gene-card script is identical in BuyIbItemJobTest and IbShopClosedTest, so I am moving it into ItemJobs as one static job. It belongs there because it already relies on ItemJobs.cell, which it can call directly, and ItemIdentity looks to be in the same package. The only new import is Camp. The job stops right after it taps right_btn on the "购买Gene card需要花费20片金叶子，确定购买？" prompt, because the two tests expect different results after that: one checks the insufficient-balance handling and a zero gene-card count, the other waits for "商店打烊啦，改天再买吧！". The script waits for the egg count to equal exactly 1, so it assumes the player holds no such egg yet, and it taps the first UUID found. Both tests should keep checking their own results after the shared call, and should still pass with the same timeouts.